The location picker's marker-click listener is written against an in-house map wrapper and its own marker and polygon-builder types. The picker now uses Google Maps directly, so this listener must accept Google Maps marker clicks and keep extending the drawn boundary when a marker is tapped.

Right now MarkerClickListener implements the wrapper's OnMarkerClickListener and imports that layer's Marker type. When a marker is clicked and sheet.polygon is non-null, it appends the click position with addPoint, hands the polygon back to sheet.map.addPolygon, and records the same LatLng in sheet.boundaryPoints. With no polygon it does nothing. The fragment is switching its map field to GoogleMap and its polygon field to PolygonOptions, so this class stops compiling as it is. The fix is to implement GoogleMap.OnMarkerClickListener, import the Google Maps Marker, and call PolygonOptions.add in place of addPoint. That keeps the click logic exactly as it is, without adding a local adapter that would bring the wrapper back.

Existing quirks stay as they are. A marker clicked twice is appended twice, and addPolygon is called again on every click. The return value of onMarkerClick probably still needs a look, since Google Maps uses it to decide whether to run its default marker behaviour. MapCallbackAdapter and the fragment's registration of this listener have to move to GoogleMap types at the same time. A test should click a marker with a polygon present and check that both the polygon and boundaryPoints gain that position. It should also check that with no polygon nothing changes.